The add-customer screen does not build against the rest of the app. It imports the permission callback from a package the rest of the app no longer uses. Its view bindings point at an `R.Id` class instead of the usual generated `R.id`. Its contacts-permission check calls a helper whose name and origin are unclear. The screen should compile with the shared callback type and the standard resource ids, and should check permissions through the regular AndroidX API. Its behaviour must not change: contacts access counts as granted only when all three permissions are held.

Right now `AddCustomerActivity` imports `PermissionCallback` from a bare `view` package. Its four `@BindView` fields reference `R.Id.edit`, `R.Id.searchImage`, `R.Id.send_request_btn` and `R.Id.tongXunLuLl`. `hasContactsPermissions` compares `g1.d_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED` for GET_ACCOUNTS, READ_CONTACTS and WRITE_CONTACTS. The generated resource class exposes ids under `R.id`, so the `R.Id` references probably do not resolve. Other screens and `BaseFragment` are moving to `app.view.PermissionCallback`, so the stray `view` import also needs to change to match.

The `g1.d_2.a` helper is unclear. From its use, it is probably a self-permission check that returns a grant constant. `ContextCompat.checkSelfPermission` is the standard call with the same shape, and `LocationHelper`, `BaseFragment` and `KEFUWebViewActivity` are being switched to it as well. I'm writing it fully qualified here, as `KEFUWebViewActivity` does, rather than adding an import. That keeps the import block limited to the callback fix. The three checks stay joined with `&&`, so one missing permission still sends the user through the prompt dialog.

The Butter Knife binding class must change together with this file. `AddCustomerActivity_ViewBinding` looks up the same four views via `R.Id` and needs `R.id` too. Otherwise the build still breaks there. A test should pin down that `hasContactsPermissions` returns true only when all three permissions are granted, and false when any one is denied. It should also check that the four views bind without the required-view exception.